The centre-icon message dialog names its two buttons btnactionintoset_ok and btnactionintoset_cancel. These look like leftovers from some other screen, and they do not match the yes/no layout IDs they are bound to or the project's camelCase style. That makes the dialog harder to read and maintain. The fields should have clear, consistently styled names that reflect their yes/no role, with no change in behaviour.

In ActivityCenterIconMessageDialog, two Button fields are bound in the setup code to R.id.btnYesCenterIconDialog and R.id.btnNoCenterIconDialog. Each then gets an OnClickListener once messageDialog has its text. The names btnactionintoset_ok and btnactionintoset_cancel are odd in two ways. The "actionintoset" part has no clear link to this dialog, and the snake_case suffix clashes with the camelCase used by messageDialog, iconMessage and requestTypeValue. A reader also has to work out that "ok" means the Yes button and "cancel" means the No button. I'm renaming them btnActionYes and btnActionNo to follow the layout IDs. I'm not picking btnOk and btnCancel, because the dialog is a yes/no confirmation and the layout already calls the buttons that.

This is a pure rename inside the class. The fields are private, so nothing outside the class can refer to them. I need to update the declarations, the two findViewById assignments, and the two setOnClickListener calls, and make sure nothing else in the class still uses the old names. The listener bodies, the layout IDs and the icon/title logic stay as they are. A successful compile shows that no reference was missed. A quick manual or instrumented check that Yes and No still run their original handlers is enough to confirm the behaviour hasn't changed.